When a message has no valid numeric "a:game_script_type" in its ext, the chat extras can keep a stale script type left over from an earlier message instead of an empty value. Extras for each message should show only that message's own data, so game UI never shows the wrong script type.

Today the "a:game_script_type" entry in the extras map in ChatCoreViewModel is filled from the message ext via toLongOrNull. When that yields null, it falls back to whatever extras["a:game_script_type"] already holds, and only then to an empty string. If the extras map outlives one message, which seems likely, a message with no script type, or a non-numeric one, inherits the value from the previous message. The neighbouring fields such as a:game_script_name, a:game_step and a:game_type fall straight to a default, so this field is the odd one out.

I'll drop the self-reference so the fallback goes directly to "". That matches the nearby fields and needs no other change. A test should pin down three cases: after a message with a numeric script type, a message with the key missing gives "". A non-numeric value also gives "". A valid number still comes through as a Long.